The OAuth manager tests don't cover several behaviours that matter to users. Logging out should also clear the web session cookie, not just the stored token. When two screens reconnect at the same moment and both replay the offline queue, a stored blog post must go out only once. PUT requests must send their parameters form-encoded, including awkward characters. The mixi and Facebook code exchanges must store token expiry in milliseconds and must report a refused exchange to the caller, even on a first login. Each of these needs a test so regressions are caught.

Today the logout test only checks that the stored token, the Melvoza id and token availability are cleared. The offline test checks that queued posts replay in order on one thread. Nothing exercises sendPutRequest, and nothing exercises MixiOAuthManager or MelvozaSPFacebookClient at all. Those gaps are where I expect the problems, so I want each one pinned with a test against the local HTTP server the suite already runs.

For logout, I set a "sid" cookie on BASE through CookieManager before calling logout. I give it a base64-looking value ending in "==" so the test also checks that CookieUtil.getCookieMap keeps everything after the first "=" intact. I first assert that the cookie reads back as "YWJj==". After the logout screen finishes, I expect "sid" to map to an empty string rather than be absent. That reflects overwriting the cookie with an empty value, which is probably how the clearing works and is something I still need to confirm in the logout path.

The offline race is the delicate part. I need both getThemeList calls to reach the replay at the same time. Sleeping and hoping would be flaky. Instead I hold the monitor of the MelvozaOAuthOfflineManagerAndroidImpl singleton in the test, and start two clients: one on the existing manager and one on a fresh MelvozaOAuthManagerAndroidImpl, so they are genuinely separate screens. I then poll thread stack traces until exactly two threads are BLOCKED with retryOfflineRequest as their top frame, and only then release the lock. This adds no test-only hook to production code. It does assume retryOfflineRequest synchronizes on that shared instance, and I need to check that this holds. After both finish, the server should have seen three postEntry POSTs in total: the two from earlier in the test plus one replay. Seeing four would mean the queue was drained twice.

For PUT, I send a title of "a b&c=d%". The space, ampersand, equals sign and percent sign together catch both missing encoding and double encoding. I expect the server to log "PUT /api/blog/postEntry/json" and to decode exactly that single parameter back.

The SNS managers address their https token endpoints directly. I don't want to add configuration to production code just for tests. So I register a commons-httpclient Protocol for "https" whose DefaultProtocolSocketFactory subclass redirects every connection to 127.0.0.1 on the test server's port. I unregister it in a finally block, because the registration is global and would otherwise leak into other tests. The support server has to answer "/2/token" the same way it answers "/token", so that shared handler changes too. Mixi's exchange with code "good" should produce a token whose expiry is more than 3000 seconds ahead in milliseconds. That catches an expires_in value stored as raw seconds.

The Facebook exchange with "bad" should fail with a 401 and surface as UnauthorizedException, with the server having logged "POST /oauth/access_token" as the second call. This is the first-login case, with no stored token, where I suspect the failure is currently swallowed. I also need to confirm the test server rejects that endpoint with a 401 for a bad code.